Every activity overrides onRequestResult with the extra varargs parameter, but each one names it differently: objects, os, params or args. The pay type and phone number read from its first slot are therefore hard to trace across screens, and comments disagree about the name. Give the varargs parameter one consistent name in every override, with comments to match, and leave behaviour unchanged.

In this activity, onRequestResult names its varargs parameter objects. The 8763 signing case and the 8771 create-order case both cast objects[0] to a String pay type. The 8771 case then passes that pay type to mPayPresenter.requestUnifiedOrder along with mCurrentPayOrderId. The sibling activities do the same job but call the parameter objects, os, params or args. Some comments elsewhere refer to the value as os[0] or objects[0], so a reader following the pay type from the dialog to the signing reply has to translate names at every hop. I am settling on extras, because it says what the values are: optional trailing data echoed back with the result.

The fix is only a rename. The parameter and every use of it inside each override change, and so does every comment naming it, including the comments at the createPayOrder call sites in other activities. Java binds varargs by position, so renaming cannot change overriding or dispatch. The casts and index reads stay exactly as they are, and so does their failure when the array is empty or the element is not a String. I am not adding guards here. Other overrides of onRequestResult beyond these still need a look so the name ends up uniform. No new test is needed; the existing pay-flow behaviour for 8763 and 8771 should stay the same.